The storage wrapper no longer matches the range loader's reworked callback contract. Its named arguments were renamed, and it has to state what happens to out-of-range requests. Until the wrapper is updated, its cells do not build. It must keep clearing a cell when loading starts and storing the result when loading finishes.

RangeLoaderStorage builds a RangeLoader with total, optionsWithIndex, onStartLoadCell (four parameters) and onLoadCell. The loader now expects size, options, onLoadStarted (three parameters: destination, index and one more the storage ignores), onLoadFinished (four), and a separate onOutOfRange callback that the storage must pass. This is a rename plus one new obligation. The behaviour I want to keep is the same: on start, remove dst.cellId from mutableContainer and call onUpdateCell. On finish, set cellId, tag and resultInfo and then call onUpdateCell.

For onOutOfRange I pass an empty lambda. The storage has no per-cell state to touch for indices outside the range, and notifying the UI there seems wrong. I might later clear the container entry instead, but I would rather not guess. The task classes now use mutable destination sets, probably so the loader can attach extra destinations to a running task. That should need nothing here, but I'll confirm. A test should check the container is cleared on start, filled on finish, and untouched for out-of-range indices.